The UI tests drive taps by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be off-screen, zero-sized, hidden, disabled or covered by another view. A sheet or dialog could break in layout and the tests would still pass. I want these tests to tap the way a finger does, so that a button a user cannot reach makes the test fail. The emulated screen should also be big enough that the dialogs and sheets lay out fully.

Today ShareSheetActionsTest calls performClick() on topicTopLayout, topicDeleteLayout, the confirm button in the latest dialog, shieldLayout and copyLinkLayout. It then waits on the backend store or the share count. performClick() skips hit-testing, visibility and the enabled and clickable state, so these assertions only prove that a listener is wired. I will route every tap through a shared test helper, AppTestSupport.touch. The intent is for it to deliver a real press at the view's on-screen position through the normal touch dispatch path. The same swap goes into the other activity and dialog tests that tap buttons, so they all behave alike.

Real touches depend on layout. With Robolectric's default small screen, a bottom sheet or a tall dialog can land partly outside the window, and a touch there would miss for reasons that have nothing to do with the app. So I set qualifiers to "w1080dp-h1920dp" in the @Config of each affected test class, or on a single test method where only that method needs it. A larger display seems better than nudging views into place by hand, because it leaves the app's own layout untouched. Views reached indirectly still need a layout pass before the touch: RecyclerView children, the ShadowDialog confirm button, and the list row in the friend picker. That is probably why the existing step() and await() calls stay before two of those taps.

The tests should still pin down the same outcomes: user_top and is_del become "1", a shield record exists, and the share count goes from "分享" to "1". Now they reach those outcomes only through a tap a user could actually make.